Two names in the schema analyzer say something other than what they hold, which makes the code misleading to read. The `getFileName` parameter is called as if it were a namespace, but callers pass a schema file path. The loop over `sources` uses a counter named like an error flag, although it only walks the list of schema files. Anyone reading the parsing loop or the path helper can be misled about what is going on. The names should describe what they hold, with no change in behaviour, because this code is central to how schemas are keyed and stored.

Right now `getFileName(String sourceNamespace)` builds a `File` from its argument and returns the canonical path, wrapping any exception in an `IllegalArgumentException`. Every caller in the parsing loop passes `sources.get(...)`, which is a path to a schema file and not a namespace. The name is worse than useless here, because the same loop also works with real namespaces through `targetNameSpace`. When a schema has no targetNamespace, the loop uses `getFileName` as a fallback key. A reader meeting a parameter called `sourceNamespace` at that spot could easily think a namespace is being turned into a path.

The loop counter is the other problem. It is called `errorParsing`, yet it is an ordinary index from zero up to `sources.size()`. It skips null entries, passes the file to `builder.parse`, and keys `parsedDocuments`, `extensions` and `nameSpaceXML` by the canonical path of that source. Nothing about it tracks errors. The name suggests it counts failures or marks a failed parse, which could lead someone to change the error handling around it wrongly.

The fix is a rename only. I rename the parameter to `source` and the counter to `sourceIndex`, and I update every place in the loop that reads `sources.get(...)`. I considered pulling `sources.get(sourceIndex)` or its canonical path into a local variable, since the same call appears many times in one iteration. That would change evaluation, because `getFileName` would run once instead of once per use. It would also mix a refactor into what should be an obviously behaviour-free edit, so I am leaving it for a separate change. The unused `sourceFile` local inside `getFileName` is in the same position: it only gets its argument renamed here, and whether to drop it can be decided on its own.

Behaviour has to stay exactly as it is. Null entries are still skipped with `continue`. Files sharing a target namespace are still appended in source order. A schema without a targetNamespace is still keyed by its canonical path, and the `xmlns` prefix handling is unchanged. The exception wrapping in `getFileName` stays the same.

Both names are local, the parameter to the method and the counter to the loop, so nothing outside needs updating for compilation. Overrides of `getFileName` in subclasses do not depend on parameter names in Java. Any Javadoc or comment elsewhere in the file that mentions `sourceNamespace` or `errorParsing` still needs a look so it does not go stale.

No new test is strictly required, but existing tests of the analyzer should still pass unchanged. If coverage is thin, a useful test would feed a list containing a null entry, two files with the same targetNamespace, and one file with no targetNamespace. It would then check that the null is skipped, that the shared namespace holds both entries in order, and that the namespace-less file is keyed by its canonical path, including when it is reached through a different relative path.